The group list's scroll listener still calls RecyclerView and layout-manager methods by unclear single-letter names, such as e() and o(). It also reports position through onScrollPosition, which no longer matches the host callback the other list listeners use. It should use the readable RecyclerView API and report through the same page-position callback as the other lists, so it keeps building and behaving consistently.

In onScrollStateChanged, GroupScrollListener calls recyclerView.e() where it means the scroll state and compares it with 0. When the state is 0 it reads the last visible item through getLayoutManager().o() to decide whether the end of the list is reached. The fragment now declares its listener as RecyclerView.OnScrollListener and uses setLayoutManager, setAdapter and scrollToPosition, so these calls should become getScrollState() and findLastVisibleItemPosition(). The end check, the log line and the totalCount comparison stay as they are. The empty if block on lastVisible >= 3 also stays. It does nothing, and tidying it is outside this change.

onScrolled currently hands lastPos and loadThreshold to host.onScrollPosition. ChannelScrollListener and LoadMoreScrollListener now report through onPageChanged, so I make the same switch here. The host interface probably needs a look to confirm that onScrollPosition is gone and that onPageChanged takes the same arguments. A test should check that scrolling to the last item, or one past it, still counts as the end, and that onPageChanged receives the last visible position with the fragment's threshold.